The nearby-stock dialogs lose what they are showing when the system recreates them, for example on rotation or after process death. The reopened dialog has no product and no store list, so it shows an empty list, and tapping a store has nothing to go on. Both the plain stock dialog and its selectable variant should come back showing the same product and stores they were opened with.

Today `KwStockDialogFragment.getInstance` and `KwSelectStockDialogFragment.getInstance` create the fragment and write `skuId` and `stores` straight into its fields. When the fragment manager rebuilds a DialogFragment it calls the no-arg constructor and does not call our factory, so those fields come back at their defaults and the dialog has nothing to list. Of what the factory sets, only the arguments Bundle survives recreation. So both factories should put their data there, and the fragment should read it back in `onCreate`. The category inner fragment had the same bug and already gets the same treatment, with its `setData` moved from the factory into `onCreate`.

`StoreModel` is probably not Parcelable, so I serialize the list to JSON with Gson and read it back using a `TypeToken<List<StoreModel>>`. Gson writes a null list as "null" and reads it back as null, so a null list is restored as null. The subclass shares one helper, `stockArguments`, which keeps the keys in one place. The restore happens once in the base class's `onCreate`, so the subclass needs no override. `storeId` and `option` were never stored and I leave them out. A test should open the dialog, recreate the host activity and check that the same sku and stores come back, in the same way as the new category fragment test.